Topping up the purse with the "银联商务(微信)" pay way (payWayCode "26") does not work. The choice shows the "function not open" dialog instead of starting the payment. The deposit and cloud recharge card screens have the same gap. A failed order request is also silently ignored on the purse screen. When no payment starts, the screen can behave on return as if one had. Users should be able to top up with this pay way and get a clear outcome.

In `startToPay` on the purse top-up screen, `payTypeCode` is matched against fixed codes, and anything unmatched falls through to `showExceptionAlertDialog(getString(R.string.app_function_notopen))`. The branch that parses a `UnionAlipayBean` from `getinfo[2]` is keyed on "23", so a "26" row never reaches it. I will key that branch on "26" so it uses the same bean and flow. I will do the same in PayForDepositActivity and ActivityCloudRechargeCard so the three screens agree, and update their comments. One consequence: "23" will then hit the not-open dialog here. Whether the server still offers "23" needs a look.

`isPay` is set to true at the top of `startToPay` so that `onResume` and `onActivityResult` treat the return as a finished payment. If no SDK is launched, the flag stays set and the next resume probably moves to the purse page wrongly. That happens in the not-open branch and when parsing throws in the caller's catch. So I will clear `isPay` in both places; clearing the flag on each failure path is simpler than restructuring the method. Separately, the order request's `onFailed` is empty. I will route it through `checkAllUpadate(respCode, getinfo)` when `getinfo` is non-null, as the success path already does.

A test should add a "26" pay way to `cityQrParam`. It then taps 10元 and the UnionPay-WeChat row, submits, and pays and returns. Finally it checks that the purse page comes back showing a balance of 25.00.